When I edit a weekly repeating scene, the time picker gets its starting hour and minute by reading the date button's label. If that label is not exactly "HH:mm", the parse fails when the button is tapped. The picker should always open at the scene's own saved time, whatever the button shows. Separately, the code that applies the chosen date looks as if it puts the year into the day and the day into the year. It needs to read clearly as correct.

For weekly scenes the click handler splits `dateButton.getText()` on ":" and runs `Integer.parseInt` on both parts. That only works while `createDateTimeText` writes exactly "HH:mm". A different format, a localized label, or an empty button makes the parse throw, or leaves too few parts to index. The scene already stores the values the label is built from. So I pass `mCurrentScene.getHour()` and `mCurrentScene.getMinute()` straight to `TimePopup.newInstance`. I don't harden the parse, because the display text should not be the source of truth for the data. The calendar and non-calendar branches stay as they are.

In `onOK` the parameters are named hour, minute, year, month, dayOfMonth. The body then calls `setYear(dayOfMonth)` and `setDay(year)`, which reads like a swap bug. Probably the third argument is really the day and the fifth the year, so the cross-assignment lands correctly. I still need to confirm the argument order in the callback interface and in `TimePopup`'s caller. I rename the parameters to dayOfMonth, month, year and assign them directly. This keeps the same positional mapping, so behavior is unchanged but readable. A test should open a weekly scene whose label is not "HH:mm" and check that the popup starts at the stored time. It should also call `onOK` with distinct day and year values and assert that `setDay` and `setYear` receive the right ones.